Pickup details still point their nested "trip_pickup_request" object at the old trip pickup request model, while the request package now represents this data as a subscription. The pickup model should use the subscription type for that object, so pickup screens and callers work with one consistent request model and the JSON payload keeps parsing.

Right now PickupDetails declares tripPickupRequest as a TripPickupRequest, under the Gson key "trip_pickup_request". It is exposed through getTripPickupRequest() and set by the five-argument constructor that also maps the shift to home_to_work or work_to_home. The request data now belongs in Subscription, in the same request package, so I am switching the field type, the getter's return type, the constructor parameter and the import over to it. I am keeping the serialized name, the field name and the getter name as they are. Renaming the getter to fit the new type would mean touching every caller for no change in behaviour, and the JSON key is set by the server, so it must not change.

Every caller of getTripPickupRequest() and of the constructor now has to work with a Subscription. I need to find and update those call sites. Gson fills the nested object by field names, so I still need to check that the serialized names on Subscription match what the payload sends under "trip_pickup_request". A null or missing object should still leave the field null. A test should parse a pickup JSON that contains this object and assert that the getter returns a filled Subscription. It should also check that the constructor passes the value through unchanged.